When previewing a remote (http) image, the send button never appears: it stays hidden behind the progress bar, so the user cannot send the picture. Remote images should show the send button right away. The activity should also stop its pending subscription when it is destroyed.

Right now the preview shows btnBar and hides sendBtn. For a URL starting with PREFIX_HTTP it only hides originalCheckBox and originalFileSizeTv. Nothing in that branch ever shows sendBtn, so it stays hidden behind the progress bar. The existing comment even describes that as the behaviour. Probably the local branch reveals the button later, once its original-size work finishes, but a remote image never gets that step. So in the http branch I hide the progress bar, show sendBtn, and hide btnBar, because the original-file options have no meaning for an online image. I'm not adding a delayed reveal, since there is nothing to wait on for a remote image.

While here, mSubscription can outlive the activity and still touch views after it finishes. I'll add an onDestroy that unsubscribes it when it is non-null, then calls super. I still need to check where mSubscription is created so I know whether it can be null here.

A test should pin down that an http URL leaves sendBtn visible and bar, btnBar and the checkbox gone. It should also check that a local path still shows the checkbox and the file-size text.